The coding welcome input does not connect its input model to the screen that hosts it. What the user types never reaches the caller's text callback, and pressing submit does not pass the prompt to the caller's submit handler. A caller that wants the underlying input model also never receives it, and a caller that does not care has no no-op default to fall back on. Typed text should flow out as the user edits. A submit should deliver the prompt blocks along with the trace id the submit plugin assigned. The model should be handed over once per model instance.

The welcome input is built on a `ChatInputAreaModel`, and the imports show the file already deals with `DraftChangePayload` and `SubmitPayload`. Nothing here subscribes to the model's draft and submit events for the welcome input, though, so the host's `onTextChanged` and `onSubmit` callbacks stay silent. The composable probably expects a disposable effect body for two jobs: passing the model out, and bridging events. It also needs a default for the model-change parameter. So I am adding `codingWelcomeInputDefaultModelChanged` as a plain `Unit` function, along with two private effect helpers that take a `DisposableEffectScope` and return a `DisposableEffectResult`. That requires importing those two types and `InputAreaEventType`.

`modelEffect` reads the latest callback from a `State` and calls it with the current model. Reading through `State` means a recomposed lambda does not restart the effect, and keying the effect on the model makes the callback fire once per model. Its dispose has nothing to clean up.

`submitEffect` registers two listeners with `inputModel.on`. The DraftChange listener forwards `draft.editableText`. The Submit listener turns the payload into a list of `ChatInputPromptBlock`; a payload that is not a list yields an empty list rather than a crash. It takes the trace id from `meta["submitTraceId"]` and falls back to `newCodingWelcomeTraceId()` when the plugin did not set one. A typed submit is never a suggestion, so the third argument is always `false`. Events of the wrong payload type return `null` early. I deliberately do not call `onLoadingChanged`: submit() already sets the caller's submitting flag, and toggling loading here as well would double-drive it. The parameter stays so the call site keeps its shape. The dispose calls both unsubscribe functions, so a replaced model or a left screen does not leak listeners or deliver stale events.

Tests should check several things. A draft change calls `onTextChanged` with the editable text. A submit with a trace id in meta passes that id through, and one without meta gets a fresh id. The suggestion flag is `false`. Non-block payload entries are filtered out. After dispose, neither listener fires, and `onLoadingChanged` is never called.